The key-query helpers on ControlButtons are named after game actions: undo, pause, hint, skip, advance and retry. Screens use them for something else entirely. The options screen moves its cursor with the "undo" and "pause" queries and changes the sound level with "hint" and "skip", which makes input handling hard to read and easy to get wrong. The queries should be named after the physical key they report (up, down, left, right, confirm, back) everywhere they are used. While touching these scenes, the drawing code should drop its needless local aliases. Gameplay must not change.

Today every screen asks ControlButtons about input through canUndo, canPause, canHint, canSkip, canAdvance and canRetry. In BaseScreen those names happen to match what the grid does: undo, pause, hint, skip and advance. Elsewhere they don't. SaveSlotScreen moves its cursor with canUndo and canPause and cycles the sound level with canHint and canSkip. LevelSelect steps its left and right indices with canHint and canSkip. In LevelScene's phase 9, the wait in sub-state 0 is broken by canAdvance, which really just means "the confirm key went down". The names describe one screen's meaning, not the key, so every reader has to translate.

I'll rename the queries after the keys: pressedUp, pressedDown, pressedLeft, pressedRight, pressedConfirm and pressedBack. I considered a neutral set of action names, but screens really do assign different meanings to the same key, so no single action name fits all callers. A name for the key itself is the only one that is true everywhere. The game-state accessor gets the same treatment: Game.getState becomes Game.flow at its call sites. Every caller across the project has to move in the same sweep, and I still need to check the remaining screens and anything else that polls ControlButtons so no old name is left behind.

In LevelScene the change is the single query in phase 9. The condition stays phaseTimer == 0 && subState == 0 plus the key check, and the wave == 0 branch still plays EFFECT_CAST and jumps to sub-state 2. Nothing else in the input path moves.

The rest of this file is clutter in the render code. There are locals like graphics2, graphics3, graphics4 and graphics5 that just copy graphics. There are level and level2 that copy this, and an x that copies startX. Each one is assigned once and never reassigned, so replacing it with the original reference is behaviour-preserving. This covers the tutorial arrows around board.cellAt(3, 2), the cell bone loop, and the 50-frame result slide-in. It also covers the wave-0 highlight on cells[1] and cells[6], and the per-wave step markers. The one spot to read carefully is the slide-in. There level.phaseTimer and level.wave become this.phaseTimer and this.wave, which are the same fields. The worked example in the comment still holds: phaseTimer 45 gives x = 240 - 225 * 5 / 10 = 128, and 40 lands on 15. In wave 4 the row and column markers still read board.cellAt(1, row) and board.cellAt(column, 1), now through this.board. BaseScreen and SaveSlotScreen have the same kind of aliases, target, screen and canvas2, and they get the same cleanup. In BaseScreen, initialize is still called after phaseManager and the effects are built, as its comment requires.

There is one edge case to watch. Several blocks declare a local named graphics2 or level inside separate if-branches, and switch cases declare their own Cell cell. Removing the aliases can't cause a name clash or shadowing, because I'm only deleting declarations. I do have to make sure no later line in a block still refers to a deleted alias, or the code won't compile.

Because the intent is "no visible change", a test should pin behaviour rather than names. In phase 9 with phaseTimer 0 and subState 0, a confirm press should advance, and on wave 0 it should go to sub-state 2. Other keys should leave the state alone. On the options screen, up and down should still wrap the cursor between 0 and 1, and left and right should still cycle soundLevel. For rendering, a capture of the result slide-in at a few phaseTimer values, including 45 and 40, should place the images at the same coordinates as before.